The dashboard has three problems. When a request fails and the error toast appears, the progress layout stays on screen. If the user leaves the dashboard while it is still loading, adding the right-side navigation drawer afterwards can fail because the activity's state has already been saved. In the personal-details check, the next button and error icon stay visible unless the last error entry is R0000-902-01; they should hide whenever any entry has that code, matching how the edit icon behaves.

In the failure branch near the top of the class, the code shows a Toast with error_message and calls no callback, so the chain stops there. Nothing hides the progress layout on that path, which leaves the user looking at a spinner. The fix is to call hideProgress() before the toast and to update the comment. The method that builds RightSideNavigationFragment ends with commit(). If this runs after the activity is paused and stopped, which is the likely case when the load finishes late, commit() probably throws. The drawer is rebuilt from businessLists on every load, so losing that transaction's state is harmless. For that reason commitAllowingStateLoss() fits better than guarding on lifecycle and skipping the drawer.

In the MRREs loop, every entry writes both nextBtn and errorViewIcon. The last entry therefore wins: codes [R0000-902-01, X] leave both views visible. The edit-icon check further down hides the icon when any single entry matches. Breaking out of the loop on the first match gives the same "any match" rule. The VISIBLE branch then only takes effect when no entry matches. I also need to correct the comment on the later block so it says "as in the loop above" and not "unlike".

A test should start the dashboard, pause and stop it while it loads, and then wait until a fragment appears in navigationContainer without a crash. For the loop, a case with a matching code followed by a non-matching one should end with both views hidden. The error path should leave the progress layout hidden alongside the toast.